The constructor of the generated SimpleScorecard class is messy. Its field assignments wrap plain values in pointless parentheses, and its comment about building the output fields, along with the assignment after it, is indented deeper than the code around it. The class should read as cleanly as hand-written code, with no change in behaviour.

Right now the SimpleScorecard constructor sets targetField, pmmlMODEL, miningFunction, transformationDictionary and localTransformations to values wrapped in redundant parentheses. Those are a literal, two enum constants and two nulls. The comment about output-field ordering and the kiePMMLOutputFields assignment are also pushed about eight spaces further in than the rest of the body. None of this changes meaning. It only makes the code harder to read, and the odd indent suggests a nested block that doesn't exist. The tidy-up is to drop the parentheses and realign those lines to the constructor body's indentation.

I keep the statement order exactly as it is. The comment claims getCreatedKiePMMLOutputFields reads none of the maps filled later, so moving it is not needed. I haven't re-verified that claim, so I shouldn't rely on it to reorder anything. If this class comes from a template or generator in another file, that source probably needs the same cleanup, or the noise will come back. Any test only has to confirm that the target field, model type, mining function and output fields stay unchanged.